In GoogleLocationActivity, the field that holds the map marker for the user's current position is named as if it were a location listener. The activity also implements LocationListener, so the name misleads readers. It should be renamed to say plainly that it holds a Marker.

The activity keeps a Marker field called locationListener. In onLocationChanged it removes that marker when the field is non-null, then reads the new latitude and longitude. The class itself implements LocationListener, so a Marker field with that name reads like a second listener. That confuses anyone maintaining the map logic. I'm renaming the field to locationMarker, which describes what it holds. Behaviour does not change: the null check and the remove call stay exactly as they are.

The field is package-private, and it is probably also assigned where the new marker is added, for example in onLocationChanged or onMapReady. So I need to check every reference in this class and rename it there too, or the build breaks. No other file should touch the field, but a quick project-wide search is worth doing. No new test is needed, since this is a pure rename and a successful compile confirms it.